The adapter behind the sticker category tabs in the collage sticker fragment has a name that says nothing about its role and is easy to mix up with the adapter for the sticker grid. It should get a name that says it serves sticker types or tabs, so readers can tell the two apart.

StickerFragment holds two adapters. StickerAdapter fills the sticker list, and the one named StickerAdapter2 fills the type tab strip. That second adapter handles tab 0 (the built-in set) and the downloadable packs, tracks selectedIndex and selectedPath, and calls hidePanel or showCategory on the fragment. The "2" suffix hides all of this and invites confusion with StickerAdapter. I am doing a pure rename to StickerTypeAdapter and leaving its behaviour alone. I will not merge it into StickerAdapter, because the two adapters do different jobs.

The rename touches the class declaration, its constructor, and every qualified StickerAdapter2.this and static stickerPaths reference inside the click handler. In the fragment it touches the import, the typeAdapter field type and the construction site. The EditPagesTest cast on the tabs adapter needs the new name too. Other references across the project still need a search. No test assertion changes, because the existing selectedIndex checks already cover the behaviour.